The history screens talk over the event bus using bare numeric codes such as 8, 9, 79 and 26. A comment next to each check is the only hint of its meaning. That is hard to read and easy to get wrong: a mistyped number compiles without complaint and quietly breaks refreshes or header counts. The posting and subscribing sides should refer to these events by meaningful names, and behaviour should not change.

In this fragment, onRecordsChanged reloads when an EventBusMessage carries code 8. It also reloads on 79 when the parent HistoryListFragment's pager shows this fragment's position, and in that case it takes the new type from getIntVal. onMessageEvent reloads on MessageEvent id 26, and after computing sums the fragment posts code 9 with its position and the sums as JSON. The same numbers appear elsewhere. HistoryEachDayFragment uses 8, 9 and 26, HistoryListFragment posts 79 and listens for 9, and MainActivity posts 75, 76, 78 and 44. Nothing checks that a poster and a listener agree, so I plan to reference named constants on EventBusMessage and MessageEvent everywhere. I prefer that to local constants per class, because shared names are what keep the two ends matched.

Each name has to keep exactly its old numeric value. REFRESH_HISTORY must be 8, HISTORY_LIST_CHANGE 79, UPDATE_FAB_COUNT 9 and CHANGE_CURRENT_TODAY_PICTURE 26. If the constants are declared in those classes, or somewhere else, I still need to check that, and also look for other posters or listeners that still use raw literals. The comments beside the checks quote the old numbers, and I can leave them as they are. The position guard and the JSON payload stay exactly as they are. A useful test asserts the constant values and checks that a REFRESH_HISTORY post still triggers loadData.